Two problems in the physiotherapy device screen. First, the mode-selection popup is shown using a freshly inflated view that is never attached to the screen, so opening it is unreliable and may crash or fail to appear, on the first tap and on later toggles. Second, every device command is sent on its own new thread, so commands issued close together can reach the device out of order or overlap. Commands must reach the device in the order they were issued, the popup must open and toggle reliably, and sending must still never block the UI thread.

The popup method inflates a new `layout_pop_mode_check` view on every call. Only the first one becomes the popup's content, but every call that shows the popup passes the newly inflated `popupView` to `showAtLocation`. That method uses the view it is given to find the window token of the window it should attach to. On the first call that view is the popup's own content, which is not yet in any window. On later calls it is a throwaway view with no parent. Neither has a token from the activity window, so the show call has nothing valid to attach to.

The fix is to pass a view that already sits in the fragment's layout. `modeRadio2` is a field of the fragment and is probably the control that opens this popup, so it is a natural anchor. I keep the gravity `END | TOP` and the zero offsets, so the popup's position should not change. I also update the comment so it no longer claims the later inflated views are handed to `showAtLocation`. They are now simply unused. I could avoid inflating them at all, but that is a separate cleanup.

In `sendCommand`, each call builds a `new Thread(...)` that converts the hex string and calls `sendBytes`, which pauses 80 ms. Separate threads give no ordering guarantee, so two quick commands can swap or interleave their writes. A single-thread executor held by the fragment runs tasks first-in, first-out on one worker. The caller, including the main-thread handler, still never waits for the pause. It also stops a new thread being created for every command. The existing try/catch stays around the submission.

The executor must be shut down where the fragment already stops `timer`, otherwise its worker thread outlives the fragment. I use `shutdown` rather than `shutdownNow`, so commands already queued still get sent. After shutdown, any further `execute` call throws `RejectedExecutionException`, and the catch block prints it instead of crashing. Because the executor is a final field created once per fragment instance, I still need to check when that teardown method runs. If it can run while the same instance later shows its view again, commands would be rejected from then on, and the executor would need to be created per view lifecycle instead.

Tests should send several commands back to back and check that the bytes leave in the same order they were issued. They should also confirm that calling `sendCommand` from the main thread returns at once. For the popup, a test should open it on the first tap, close it on the second and reopen it on the third, with no exception. After teardown, a test should check that the worker thread stops and that a late `sendCommand` does not crash.